When an HR user publishing a position types part of the job name on the position-name screen and picks a suggestion from the search results, that pick is supposed to set the category too. We suspect the published position then carries the category's first level instead of the specific category chosen (for example "销售代表"). Only the path of typing a full name, submitting, and then choosing a category by hand is covered today. We want the search-pick path covered end to end, so that a published position keeps the category that came with the picked name.

The stepTwo helper fills step one in PublishPositionStepOneActivity through one path only. It types "销售代表" into ed_position_name, taps "提交", returns to step one, then opens the "职位类别" screen and clicks "销售/客服" and then "销售代表" before going on to keywords. That means no test ever picks the name from the name screen's search list. That list also sets the category, and if it passes back only the top-level category, the published position could end up with the wrong categoryName without anyone noticing.

I'll give stepTwo a second form that takes a nameFromSearch boolean and keep the one-argument form delegating with false, so the existing tests stay unchanged. In the search branch I type the partial text "销售代", click the "销售代表" row inside rv_search, and return the result to step one. I skip the category screen entirely, because the whole point is that the search pick should supply the category. The manual branch keeps exactly the steps it has today. I could have written a separate helper, but branching inside stepTwo keeps the keyword and later steps shared, so both paths finish step one the same way.

The new test nameFromSearchKeepsItsCategory logs in as an HR user, goes through stepTwo with a valid description and the search path, taps "发布", and asserts that the first position returned by positions(token, 2) has categoryName "销售代表". It should fail if the search pick only carries a first-level category. This relies on the search results really containing a "销售代表" row for "销售代". The test data or search backend probably provides it, but I still need to check that.